The Robolectric job tests (PortfolioJobTest, SettingsJobTest, TradesJobTest, BookTraderJobTest and others) have javadoc and inline comments that open with tracker labels such as "Job 1:", "Issue 74.1:" or "(issue 124.1)". These numbers mean nothing to someone reading the tests without the old tracking list, and they go stale as that list changes. The tests should be described by what they check and nothing else. Every reference to an issue or job number should be removed from these comments, with the wording kept readable and accurate. No test behaviour or assertion changes.

Across the job test classes, the javadoc on many tests begins with a label like "Issue 74.1:" or "Issue 79.2:". A few classes also open with "Job 1:" in the class comment. Some comments carry a reference partway through, such as "(issue 74.4)", "issue 79.2" in a parenthesis, "(84.2)" or "(92.2)", and some inline comments do the same, like "(issue 124.1)" and "issue 102.3:". The sentences after these labels already describe the behaviour on their own. The numbers add nothing a reader can follow from the code, so I am removing them and keeping the prose.

I am not mapping the numbers into a different form, such as a tag or a field on a test annotation. The aim is for the tests to describe themselves. Moving the identifiers somewhere else would keep the same dead reference. Deleting the tests' comments is also wrong, because they explain setups that are not obvious, like ruth's spread at 6, BETA reading 34 or 194, and EUR.USD at 1.085.

The main risk is grammar once a label or an embedded reference is gone. When a label like "Issue 84.3:" leads the comment, the sentence after it needs a capital letter, so "with Combo Positions off" becomes "With Combo Positions off". Sentences that start with a user's name (alice, pavla, xena, ruth, tilde) stay lowercase, because those names are lowercase all through the tests. In PortfolioJobTest's base-currency comment, the text reads "Ticked there (issue 74.4), ruth's...". It should become "Ticked there, ruth's...", which means moving the comma and re-wrapping the line. In TradesJobTest, "(84.2)" and "(92.2)" sit inside a sentence, and "issue 79.2" sits in PortfolioJobTest's combo parenthesis. Each has to go without leaving a stray comma or empty brackets. In BookTraderJobTest, "(EUR.USD, issue 71.4)" shrinks to "(EUR.USD)" and "(GAMMA, 71.5)" to "(GAMMA)". "Issue 74.1, other tables:" in TradesJobTest becomes plain "The Trades tab's...", since "other tables" only made sense beside the issue label.

I need to search every test source for patterns such as "Issue ", "issue ", "Job " and bare parenthesised decimal numbers like "(92.2)". Only the comments change. Test method names, imports and assertions stay as they are, so nothing compiles differently. I also have to take care not to remove numbers that belong to the test data. Values like "10,300.00", "1.08415", "w411dp" and "BETA >= 45" look like numbers too, but they are real fixtures and must remain. The match should only hit references that follow "issue" or a bare "(n.m)" that sits next to a behaviour description.

Some test methods in the test-support code, other job classes and step helpers may also carry such labels. I will grep the whole test tree rather than trust the classes I already know about. If any production code comments point at the same numbers, that needs a separate look. For this task I will limit the change to the tests, unless those comments turn out to be plainly the same kind.

No new test is needed, because behaviour does not move. What pins it down is that the suite still compiles and passes unchanged. A final grep for "Issue" and "issue " in the test tree should come back empty, apart from ordinary English uses if there are any. I will also reread each edited javadoc to make sure it still begins with a capital or a user's name and reads as a sentence.